The anonymous `ExAlertDlg.AlertDlgListener` handlers in AddDeviceActivity name their dialog parameter `actionSheet`, even though the object is an alert dialog, not an action sheet. The misleading name was probably copied from another listener. MainActivity and ImportActivity have the same leftover. Anyone reading these callbacks could think an action-sheet component is involved. The parameter should be named for what it is, the same way in every one of these listeners across the app. Behaviour must not change at all.

In AddDeviceActivity, four separate `ExAlertDlg` builders each attach an anonymous `AlertDlgListener`. Both overrides are empty: `onOKButtonClick(ExAlertDlg actionSheet)` and `onDismiss(ExAlertDlg actionSheet, boolean cancel)`. The dialogs are purely informational, so the parameter is never read. Its only cost is confusion. The name `actionSheet` describes a different kind of UI element, so the signature misleads anyone scanning for how dialogs are handled.

I'm renaming the parameter to `dlg` in every override. It is short, matches the type, and reads naturally next to `ExAlertDlg`. Java parameter names don't affect override resolution or the class file's interface, so this is purely a source change. Since no body here uses the variable, nothing else in these methods needs touching. I'm leaving the boolean named `cancel` in this file rather than aligning it with `isCancel` in the other activities. That is a separate tidy-up, and keeping it out keeps this change focused on the one misleading name.

The same stale name appears in MainActivity's delete-confirmation listener and in ImportActivity's four listeners, so I'm renaming them all together for consistency. MainActivity's bodies use `feed`, `mListAdapter` and `pos`, not the dialog parameter, so the rename can't shadow or break anything. The test-side variable rename from `delta` to `charlie` for the third list row is the same kind of readability fix. No new test is needed. The existing tests should still pass, and compiling confirms the overrides still match the interface.